The team-detail request in this screen hardcodes the full server URL, and so do many other network calls across the app. Moving to another server, or changing a path, means editing every call site by hand. We want every endpoint defined once, in one central place.

Right now the background task that loads a team's details builds its parameter list with the team id. It then calls WebHttpUtils.getWebInfos with a literal address ending in /f/team/detailTeamById and hands the response to IGroupParserTeamDetail. The same pattern repeats in other screens: team update, team lists by user, messages, topics, and score reporting. One of those call sites even uses a different host from the rest, which shows how easily the literals drift. The fix is to reference a named constant from IWebConst in the common module. I'll call it TEAM_DETAIL here, and the other files use their own matching names.

I'm not adding a per-call base-URL helper. A single constant class gives one place to read and change every endpoint. That class needs a TEAM_DETAIL entry whose value still resolves to the detailTeamById path, or this screen breaks. Each file also needs the import. A test could confirm that the constant's path is unchanged and that the parser still receives the response.